The preferences manager is reached under different accessor names from screen to screen, and its fields and the usage-count getter are named inconsistently too. This makes the code harder to read and search. One consistent set of names is wanted everywhere, with no change in behaviour.

In this reward-ads bottom sheet, the usage observer gets its live data through getDiComponent().getPrefs().getUsageLiveData(). onWatchAdClicked dismisses the sheet when getPrefs().getUsageCount() is above 0. Otherwise it takes RewardAdsUtils from the DI component and shows a rewarded ad. Other screens reach the same PrefsManager through prefsManager(), and its backing SharedPreferences is read as prefs in some places and preferences in others. The manager and DI component get one accessor name and one field name, and the usage getter gets a name that reads as credits. So every caller has to move with them: ChatActivity, ChatMainFragment, BottomsheetSelectIconCustom, DialogChatSetting, and probably more that I still need to find. The same sweep renames the PDF remote-config getter and the AppConfigHolder field.

This is a rename only, so the logic stays as it is. The > 0 check still decides between dismissing and showing an ad, and the comment about uses left still holds. The credits getter should return the same stored value as the old usage-count getter. A test should pin that down: with a positive count the button only dismisses, and at zero or below it goes to the ad.